The call tones are swapped. An incoming call plays the waiting tone instead of the ringing tone, and a placed call that is waiting for an answer plays the ringing tone. Each situation should play the tone that matches it, so users can tell what is happening with the call.

In SingletonRingtonePlayer, playWaiting passes R.raw.call_ringing to playInternal, and playRinging passes R.raw.call_waiting. The usage attributes are already right: waiting uses USAGE_VOICE_COMMUNICATION and ringing uses USAGE_NOTIFICATION_RINGTONE, both looping. Only the resource IDs were crossed. The fix is to swap those two resource arguments and leave looping, usage and playBusy as they are. I could swap the call sites instead, but that would leave the method names misleading. It is also probably riskier, because I would have to find every caller to be sure of its intent.

A test should pin down which raw resource actually plays. The way to do that is to hook ShadowMediaPlayer's media info provider, capture the DataSource, and compare it with the android.resource URI of R.raw.call_ringing after playRinging, then with R.raw.call_waiting after playWaiting. The second check has to wait until the player switches from one tone to the other, and the test should call stop at the end so playback does not leak into other tests.